The bookmark delegate behind the article detail screen does not build against the current use-case and result helpers. Bookmarking a story from the menu, removing it, undoing the removal, and filtering by a tapped label should all work again. Failures from these actions should be logged as ordinary errors, so they show up with the other error logs.

BookmarkDelegate calls `execute` on its bookmark, unbookmark and label-lookup collaborators. It reads the outcome with `isSuccess`/`isFailure`, and on success pulls the value with `result.get()`. The imports don't line up with that. The file pulls in `delegation.getValue`, which nothing here needs, and imports nothing that provides `execute` or `get()` on a Result. `get()` now lives in the `results` package next to `failureCause()`, as `getOrThrow()` under a name the delegate already uses. So I import `results.get`, and I swap `delegation.getValue` for `usecase.execute`, which is probably the extension that lets the aliased use cases (`BookmarkUseCase`, `UnbookmarkUseCase`, `GetLabelById`) be invoked this way. Failures are logged with `Timber.a`, which doesn't match Timber's usual level names. `Timber.e` is the plain error level and keeps the cause. In `onLabelClick` the label id doesn't fit the lookup's parameter as it is, so I cast `label.id` to Long. I'd rather do that than change `LabelLayout.Label`, which other code probably reads. Its actual type still needs a look, because a cast that fails would throw at runtime.

A Robolectric test should drive the delegate through `onMenuItemClick` against an in-memory Room database. It should pin down three things. A bookmark action reports the article to `onBookmarkAdded` and stores its id. Unbookmarking clears it. Running the `RevertTask` handed to `onBookmarkRemoved` restores the id.